When a tag row is rebound and its view model is now null, the row keeps its old tag name and the three previous images. In a recycled list this leaves stale content on screen. An unbound row should show an empty name and no images.

In the binding's execute step, the name is set and loadImage runs for img1, img2 and img3 using viewModel.getUris() indexes 0 to 2. That only happens when the view model is present. When the variable is set to null, the dirty flags still mark the change, but nothing touches the views, so a recycled row shows whatever the previous tag left there. I add an else branch for (dirtyFlags & 0x3L) != 0 that clears tagname through TextViewBindingAdapter.setText with null and calls setImageURI with a null Uri on each image view.

I use setImageURI(null) rather than loadImage with null, because it is unclear whether the adapter accepts null, and a direct null URI plainly clears the drawable. One thing still needs a look: whether an image load that loadImage already started can finish late and fill the view again. A test should bind a populated view model, then bind null, and check that the text is empty and all three image views have no drawable.